The UI test checks seek-bar and app-saving toasts against messages it rebuilds from the app's own string resources. If a resource is wrong, the test agrees with it. The test should compare against the exact English text a user sees, such as "Height: 31%" and "Apps saved: com.example.mail".

Right now the loop over BAR_OPTIONS keeps an int array of R.string ids (height, width, top). It builds the expected toast as app.getString(labels[i]) + "31%". The whitelist check does the same thing with R.string.app_circle_bar_toast. Both assertions only prove that the code concatenates a resource with a value. A typo, a missing space or a wrong resource reference in the strings would pass unnoticed. I want the expectations written as literal text: "Height: ", "Width: " and "Top: " followed by "31%", and "Apps saved: " followed by the package name. Then the actual wording and spacing are pinned.

This means labels becomes a String array, and the order must still match BAR_OPTIONS index by index. The cost is that the test is tied to the default English locale, which is presumably what the Robolectric setup uses. I should confirm the literals match the current default strings before relying on them. The other assertions in the loop stay as they are: the stored value, the trigger reset to 0, and the dialog closing.